The code uses several callback and logging contracts that do the same job: RequestListener, SimpleResultCallback, ResultListener, and the old Logging class in a common util package. The relative-news callback in the browser still depends on the old request listener and logger, and it imports ArticleDataStore from the old store package. It should move to the single result-callback contract and logger that the rest of the project is adopting, so callers can handle these callbacks the same way and the old classes can be retired.

RelativeNewsResultCallback implements RequestListener<ListenDetail> from the core request package. It logs with Logging, and it reads ArticleDataStore from the business data model store package. Its onResult(ListenDetail, long) and onError(String, String, long) already carry a request duration, so their shape already fits the ResultCallback contract that other callbacks are moving to. Those callbacks, such as ArticleFetchCallback and NickNameSaveCallback, now take an id as the last argument. So I only need to swap the interface and the imports. The method bodies stay as they are: they clear presenter.isRequesting, set hasLoaded on a result, and handle a null result. I could keep a RequestListener adapter around, but that keeps two contracts alive, and removing that duplication is the point.

The presenter's resultCallback field has to be typed as ResultCallback<ListenDetail> as well, and its log calls move to Logger. ArticleDataStore now comes from the model2 package. I still need to confirm that the class there exposes the same methods this callback calls, since that part is outside the hunks I'm editing. Whatever API the presenter uses to fire the request must accept a ResultCallback. That probably changes elsewhere, and I should check it. A test should confirm that a null result and an error both leave isRequesting false, that a result sets hasLoaded, and that an error leaves hasLoaded untouched.